The new-user welcome package claim flow still uses the old network service factory, the old default-style message helper and the old way of passing dialog arguments. These entry points have been reworked project-wide, so this flow must be moved over and keep its current behaviour.

Right now the claim flow builds `NewUserWelcomePkgApi` through `NetworkHolder.create` and calls `claimPackage(channel)`. On failure it shows the error message through `ImageLoadStarter.startLoadDefault`, but only when the error is not a `CancellationException`. After that it always invokes `claimFail` with "领取失败", including for cancellation. On success it builds a `DialogLauncher` with the token "welcomePkgItemList" and `dialogWindowStyle`, and puts the `ArgsBuilder` result into `launcher.data`. The shared layers have changed. Other callers such as `ReachReporter`, `RequestWorker` and `FreightPanel` now get services through `NetworkHolder.client.createService`, so this file should do the same.

I could keep a small compatibility shim for the old calls. I would rather follow the same pattern every other module now uses. The message call becomes `startLoad(msg, ToastStyle.DEFAULT)`, which probably keeps the same style the default helper gave. The dialog arguments move to `launcher.params`. The cancellation handling stays exactly as it is. A test should check three things: a failure shows its message once, a cancellation shows nothing but still triggers `claimFail`, and on success the dialog receives the package and action through its params.